Face detection reads pixel data from the wrong pixel-pack buffer. The code checks that the first buffer ID is valid, then maps a different slot, index 6, which may be unset or out of range. Readback should come from the buffer that was actually validated, so detection gets the correct frame data.

In FaceDetectController, the readback path first checks that pixels is non-null, has a source, has size at least 128, and is not destroyed. It then checks that bufferIds is non-null and that bufferIds[0] is non-zero. After those checks it binds bufferIds[6] to GL_PIXEL_PACK_BUFFER and maps pixels.size bytes. The guard validates slot 0 but the bind uses slot 6. That slot can be zero, which leaves no pack buffer bound. It can also be past the end of the array and throw. If it does hold a live buffer, that buffer probably isn't the one holding this frame, so the mapped data is wrong or the map returns null.

The fix is to bind bufferIds[0], the same entry the guard already checks. I could instead add a length check and keep index 6, but nothing here suggests slot 6 is the intended source. Making the bind match the validated index is the simpler and more consistent choice. The map and unmap calls stay the same. A test should confirm that with a valid buffer in slot 0 and nothing meaningful beyond it, mapping returns a non-null buffer and throws no index error.